The room detail screen cannot cope with a detail response that carries no voucher list. When the backend leaves the list out, or sends it empty or without a discount type, loading the detail throws instead of showing the room. A room with no vouchers is a normal case, so the screen should still load and show the room. The initial discount type should simply fall back to "-", as it already does when the total discount is "0".

In RoomDetailDataLoader the initial discount type comes from a single expression. If listVoucher.totalDisc is anything other than "0", it takes discList?.get(0)?.discType!!. A missing listVoucher gives a null totalDisc, and null is not "0", so a response without vouchers goes down that branch. There the null (or an empty list's get(0)) reaches the !! or the index and throws inside the withContext(Dispatchers.Main) block, and the view never gets its data. The existing comment already warns about this. I could add an explicit presence check before the branch, but the else branch already uses "-" as the "no discount" value. It is simpler to make the first branch tolerant: take discList?.firstOrNull()?.discType and fall back to "-" with an elvis. That single expression covers a missing list, an empty list and an entry without a type, and I update the comment to match.

For the test in RoomDetailTest I override the backend's loadRoomDetail route. It returns a detailRoomAvailable payload with the usual room fields and no listVoucher at all, which is the case that used to throw. The test opens the screen and asserts that the "room" preference discountTypeAwal reads "-". That value is probably stored by the detail flow and read back in onResume with the same default, so the check is worth confirming. The override must not leak into other tests, so the test restores the normal routes with backend.bookingRoutes() in a finally block, which needs its import.